The job article form builder reads fields the Job model no longer exposes in the form it expects. The pay system id comes from a salary-type code instead of its id, and the address comes from address3. It should send the salary type's id and the article's address under "address", so job posts submit correct details and compile against the current models.

Right now JobArticleFormBuilder writes "pay_system_id" from salaryType.typeCode, and it fills the "address" key from article.address3. The part-time builder has the same two problems, using typeCode and address2. The models now expose the salary type's id and a single address field, so both builders should read from those. The other builders are moving to plain Gson JsonObject calls like addProperty and add, so this builder should settle on the same property names. I'm not adding a mapping layer. The wire keys stay the same, "pay_system_id" and "address", and only the source fields change. Renaming the address comment keeps it accurate.

Both writes stay inside let blocks, so a null salary type or null address still leaves the key out entirely. That differs from employment_type_id, which is written as JSON null. A test should build a Job with a salary type and an address and check that pay_system_id equals the type's id and that address matches. It should also check that both keys are absent when those fields are null.